The dynamic feed list misbehaves after items move or holders are recycled. Tapping an item or its "more" button reports the position the item had when it was bound. After inserts, removals or moves without a full rebind, that position is stale, and a tap during removal can report a position that no longer exists. The like icon also goes wrong. A recycled holder compares the new item's like state against whatever item it showed before, so the like animation can play spuriously on scroll. A late-finishing animation load can also overwrite the icon of a different item. Clicks should report the current position, and like animations should only reflect changes to the same item.

Today onBindViewHolder passes the bind-time position into holder.bind, and the click lambdas capture it. onItemClick forwards that captured position to itemClickListener, and onMoreClick does the same to moreClickListener along with moreView. The comment in onBindViewHolder says plainly that the position is not re-read at click time. So any structural change that only shifts holders, without rebinding them, leaves the listener with an outdated index. The fix that fits RecyclerView is to read adapterPosition inside the handlers when the click happens. If it is NO_POSITION, the holder is being removed or is not yet laid out, and I skip the callback. Reporting a bogus index would be worse than ignoring the tap. I keep the dynamic argument as bound, and I leave the position parameter in the signatures so the callers in bind do not need to change.

For the like icon, lastLiked is holder state. On rebind to a different item, updateLikeIcon compares the new item's isLiked against the old item's, so an unliked item followed by a liked one animates as if the user had just liked it. I want the comparison scoped to the item. I'll add a boundDynamic field. If the previous bound item is the same item according to Dynamic.DynamicDiffCallback.create().areItemsTheSame, I use lastLiked, defaulting to true. Otherwise I treat it like a first bind and use true, so no animation plays. Reusing the diff callback's identity check is better than comparing references, because a DiffUtil update delivers a new Dynamic instance for the same item, and that is exactly the case where an unliked-to-liked transition should animate. Clearing lastLiked in onViewRecycled would be the other obvious route. But it would not cover a holder being rebound directly to a different item, and it would spread the state logic around. The existing assignment of lastLiked later in the method stays as it is.

The async animation load has the same problem in another form. AnimationLoader calls back later, and by then the holder may show another item. In onSuccess, onFailure and the drawable's finished listener, I check boundDynamic === dynamic and bail out if it differs. Here reference identity is intended. Any rebind, even of the same item, supersedes the earlier request, and that rebind already set its own icon state. One edge case: for the same item rebound with a new instance, the old callback is dropped. That is acceptable, because the new bind handled the icon itself. I also update the comments about position capture and about the animation, since they currently describe the old behaviour.

A nuance: the finished listener running after a rebind would previously have forced the liked static image onto an unrelated item. Guarding it prevents an unliked item from showing a liked icon.

Tests should pin down several things. After an insertion above a bound holder, without a rebind, clicking the item and the "more" button reports the new adapterPosition. A click while the position is NO_POSITION does not invoke the listeners. Binding a holder to item A unliked and then to a different item B liked triggers no animation. Rebinding A as a new instance with isLiked flipped to true does animate. A delayed animation success or failure after rebinding to another item leaves that item's icon untouched.